The problem record list behaves badly after deleting and searching. Records deleted from the list come back when the search text changes or is cleared. Searching again after a previous search only looks inside the already-filtered results, not all records. Rows whose problem type has no matching name sometimes show a stale name from a recycled row. Deletions should stick, search should always cover every record, and each row should show its own name or nothing.

The adapter keeps its own dataList, and the view model keeps the full set in mDataList. When the search is empty it hands mDataList back to the adapter. Otherwise it filters, but it iterates bindingAdapter.dataList, which may already be a filtered subset from an earlier search. So narrowing and then widening a query never finds records that were dropped before. Both delete paths, the upload result callback and the local delete that removes the image and record, take the item out of dataList only. Once the adapter is reset to mDataList, deleted items reappear. In the bind code, tvName is set only when a ProblemType code matches. A recycled binding therefore keeps the previous row's text.

The fix is to treat mDataList as the source of truth. Search should filter from it, both deletes should also remove the item from it, and tvName should be cleared before the lookup loop. In the callback I remove result from mDataList, which probably relies on it being the same instance or on equals. That still needs a check. A test should delete a record while a search is active and then clear the search. It should also run two successive searches and check that the second can match records outside the first's results.